The parallelism-limiting code here calls a validation helper and reads shared constants whose names say nothing about what they do or hold. Across the dispatcher code, coroutine-context calls also use names that don't match the standard coroutine API. Callers need descriptive, accurate names so the threshold logic can be read and checked without guessing. Behavior should stay the same.

Right now the constructor passes four SharedPrivacyAndroid constants to the JavaWriterSingleton super constructor. LoaderFilter first hands its argument to SharedModuleShared.DescriptorKotlin, then returns this when i is at or above SharedPrivacyAndroid.JavaRelease and otherwise defers to super.LoaderFilter. None of those names says what the check is or what the bound means. The fix is to use the descriptive names: requirePositive for the argument check, which probably rejects non-positive values, and SIZE, INDEX_LIMIT, DURATION_NANOS and NAME for the constants. I'll keep the same argument order and the same >= comparison, and update the inline comment so it names the new identifiers.

I'm not changing the logic, and I'm leaving the threshold choice alone. JavaPrivacySystem's LoaderFilter compares against a different constant, INDEX_LIMIT, and its dispatch calls use SECOND_HANDLER, so I'll rename those consistently rather than unify them. The same pass moves the CoroutineContext calls elsewhere to plus, fold, get, Key, DefaultImpls and EmptyCoroutineContext.INSTANCE. I should still confirm that every reference to the old SharedPrivacyAndroid and SharedModuleShared names is updated. A test should pin down three things: that the validation runs for every input, that a value exactly at SIZE returns the same instance, and that smaller values reach the parent.